CommonUtils uses bare numeric literals where Android framework constants exist: the API level check in isActivityDead, the flags passed to getPackageInfo, and the fallback colour in parseColor. Readers have to decode these numbers by hand. The code should say what it means without changing behaviour.

Right now isActivityDead compares SDK_INT against 17, isPackageInstalled passes 128 to getPackageInfo, and parseColor starts from -16777216 before trying Color.parseColor. Each value is correct, but only a reader who knows the tables can tell. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1, PackageManager.GET_META_DATA and Color.BLACK. These are the framework's own names for the same values, so behaviour stays identical and no new constants of my own are needed. This matches the same kind of cleanup going on elsewhere, such as Context.MODE_PRIVATE in the preference code.

Before swapping, I confirm each mapping. API 17 is JELLY_BEAN_MR1. 128 is GET_META_DATA. -16777216 is 0xFF000000, which is opaque black. Color and Build are already used in this class, and PackageManager is already used inside isPackageInstalled, so no new imports should be needed. There is no logic change to test. A quick check that parseColor returns black for null or empty input, and for an unparsable string, confirms the default.